Code reaches the network helpers through an `instance` accessor, and the partner API service is reached three ways: `service`, `partnerService`, and `partnerService()`. Every caller, including task sync, should use one plain access path so the code is consistent and easier to maintain.

Today `fetchTasks` builds its base params on the calling thread with `ApiRequests.instance.withBaseParams`. It then launches on `Dispatchers.IO` and calls `ApiRequests.instance.requestSafely`, which wraps `ApiClient.instance.service.getTasks(...)` with the token, session key and app version read from those params. Other view models reach the same service as `instance.partnerService()` or `instance.partnerService`. The networking types are being reshaped so their members are called directly and `partnerService()` is the one way to get the service. That means the `instance.service` path this file uses probably stops existing, and this call site has to move with everything else.

This is a pure rename at the call site. I keep the params built before `launch`, as the comment says, so the values are still taken at call time, and the argument order stays the same. The other users are InvoiceViewModel, BookingViewModel and the new SessionManager, and they follow the same pattern. The remaining unseen callers still need a look so that no `.instance` reference is left behind. A test should check that `fetchTasks` still sends the same three values and still reaches `onSuccess` or `onError`.